The bottom sheet that asks the user to confirm removing a cart item is named LocationFilterSheet. Nothing about it concerns locations. The misleading name sends readers looking in the wrong place. Bottom sheets should be named for what they actually do, starting with this one.

Today BasketFragment implements LocationFilterSheet.Listener, and the basket's DealResultObserver builds a LocationFilterSheet with a cartItem and the fragment as listener, then shows it under the tag "BottomSheetRemoveCartItem". The class's own doc says it confirms removal of one cart item. The tag already names the real purpose, so the only wrong part is the class name. A typealias or a deprecated wrapper would keep the bad name alive. A plain rename of the class, with every reference updated, is cleaner. Sibling sheets such as PriceFilterSheet, SortBottomSheet and FilterBottomSheet get names that fit their jobs at the same time.

In this file the fix is the import and the implemented interface, which becomes RemoveCartItemSheet.Listener. Elsewhere I need to update the item extension property, MultiCallback, CartDataObserver's sibling DealResultObserver, ClickHandler's casts and the listener shims. The tag string stays the same, so findFragmentByTag lookups keep working. CartTest should still find the sheet by that tag, cast it to the new type, click the action button and see the cart empty.